The lookup helpers in DbManager and the helper classes around it use misleading parameter names. A model class gets called `field` or `modelName`, and query helpers call theirs `activity`. One branch of the table-creation code also appends an empty string. I want names that say what the value is and the dead statement gone, with no change in behaviour.

Right now `getFieldMap(Class field)`, `getTableName(Class modelName)` and `getPrimaryKey(Class modelName)` all take a model's Class object. Each uses it as a key into the `fieldsByClass`, `tableNames` or `primaryKeys` maps. "field" suggests a reflected Field, and "modelName" suggests a String, so callers are misled. I'll rename all three to `model`. The `DeleteHelper` and `SelectHelper` constructors pass a Class called `activity` up to `TableQuery`, and `modelClass` fits better there. In `Record`, `rid` becomes `rowId`, and the odd line break in the catch clause gets fixed. The countdown variable `s` in `MyOpenView` becomes `seconds`. In the AUTOINCREMENT branch of the create-table builder, `builder.append("")` adds nothing, so I'll delete it.

These are local renames only. Parameter names aren't part of Java call compatibility, so callers stay as they are. Existing behaviour is the test: tables get created with the same SQL, and insert still writes the new row id back to an autoincrement key. Other changed files probably need the same scan for leftover misleading names.